The PDF417 detection result still holds its matrix as the unclear type b_2, while the detector and the reader are moving to the standard ZXing BitMatrix API. The result holder should expose a BitMatrix so that detection and decoding pass the same readable type end to end.

DetectionResult is a small immutable holder. It pairs the matrix the search ran on with the list of eight-point rows that PatternDetector found. That matrix may be a clone that was turned with rotate180 after an empty first pass. Its field, its constructor parameter and getBitMatrix are all typed as b_2 from barcode.decoding. That no longer fits: PatternDetector.detect now gets a BitMatrix from BinaryBitmap.getBlackMatrix, and PDF417Reader hands getBitMatrix straight to PDF417ScanningDecoder.decode. So the holder has to speak BitMatrix as well, or neither side compiles.

I'm only swapping the import and the three type references. The constructor still stores both values as given, and the detected rows stay a List of ResultPoint arrays. I'm not adding a conversion or an adapter, because both callers already use BitMatrix directly. Any other users of the b_2 type still need a look. A test should check that getBitMatrix returns the exact instance passed in, including the rotated clone, and that an empty row list is kept as is.